Error logging in FmDowningFragment and many other classes goes through a logger class named `f` with a method `a`. The name is unreadable at call sites and hard to search. Logging should go through the logger's descriptive `Logger` class name so that reviewers can see what these calls do.

Today FmDowningFragment imports com.orhanobut.logger.f. In the catch for DbException inside the download flow, it calls f.a(ex) and then shows the "下载失败" toast. The comment there says the dialog is already dismissed and the flag already saved, so only the logging call is involved. The same pattern of f.a(e), either fully qualified or imported, appears in many catch blocks across the modules. TickerList also calls f.a with two string arguments. The name `f` is unclear and says nothing about its role.

I will switch the import and every call site to com.orhanobut.logger.Logger and keep the method `a` as it is. That leaves arguments and behaviour untouched and keeps the change mechanical. I will not rename `a` in the same pass, because that would touch the logger API itself. The Logger class probably needs to expose `a` with both the Throwable and the (String, String) signatures, so that needs a look. A compile of every module is the real test. Any f reference left behind would fail to build once the old class goes away.